After a deal feedback has been submitted, opening the feedback dialog again should start with no star selected. If the user submits without choosing a rating, the dialog should refuse with "Rating not given." and send nothing. Today a stale rating could leak into a second, unintended submission.

The deal actions test already rates dinner 4 stars with "Lovely food" and checks that exactly one feedback record reaches the server with shop 1, deal 1. What it does not pin down is what a second opening of the feedback dialog looks like. If the dialog or its rating bar keeps the earlier rating, a user who just taps submit would quietly post another 4-star review. I want the test to reopen the dialog from the same dinner view and submit at once, with no star chosen.

Two things need pinning. The message dialog must read "Rating not given." And after settling, the server's feedback list must still hold one entry, so no request slipped out. If the fragment currently reuses its dialog or its rating value, the code probably needs to reset the rating whenever the dialog is built. That part still needs a look.